In GTKBluetooth's receive path, a local variable is called p_isTimeOut. The p_ prefix is the project's marker for parameters, so the name wrongly implies the value is passed in. Rename it to follow the naming convention so the method reads correctly. Behaviour stays unchanged.

Right now the method declares a local boolean p_isTimeOut. It sets it to false when m_connection.receive(m_dataBuffer) succeeds. It sets it to true in the IOException handler, which also logs through btDebug and sets m_dataBufferSize to -1. After the synchronized notify, the method returns that flag. The p_ prefix is wrong here: in this file it marks real parameters, such as p_exception, p_dataBuffer and p_requestTimeout. A reader could take this local for an argument.

I'll rename it to isTimeOut. It's a plain local, so it takes no prefix. The declaration, both assignments and the return all change together. That is a purely mechanical rename within one method, and nothing outside it refers to the variable. I'm making similar naming fixes in other classes, such as the parameters of initEndingScreen and a bounding-box array. No test is needed beyond checking that it compiles and that the returned timeout value stays the same on both the success path and the exception path.